Some local variables in the family-member add/edit screen have cryptic or misspelled names. The split parts of a birth date are called "bir", the key read from each relation label is "oKey", and the calendar holding today's date in the birthday picker is "currtDate". These names make the birthday formatting, the relation lookup and the picker setup harder to read and review than they need to be. The wanted outcome is clear, correctly spelled names for these locals, with no change at all to what the screen shows, sends or selects.

The screen handles birth dates in two formats. When it shows a birthday, it splits the stored "yyyy-MM-dd" text on "-" and joins the three parts with dots. If there are fewer than three parts, the index throws and the raw text is shown instead. Before sending, it does the opposite: it splits the displayed text on a literal dot and joins the parts with hyphens, and an empty catch leaves the text as it was. In both places the array is named "bir", which looks like a truncated word rather than a description. getRelationName walks relationLabels and compares the given key to each label's key, held in "oKey", and it is not clear what the "o" means. showBirthdayPicker builds a Calendar for today called "currtDate", a misspelling of "current".

The problem is only readability, so the fix is to rename and nothing else. I'll use "dateParts" for both split arrays, since that is what they hold in either direction. "labelKey" says where the value comes from in getRelationName, and "currentDate" fixes the spelling in the picker. I'm leaving the existing "split" array in showBirthdayPicker as it is. It is a plain, readable name, and renaming it would widen the change for no gain. I'm also not touching the try/catch flow, the empty catch, or the Chinese comments, because changing behaviour or comments here would mix concerns into what should be a pure rename.

Every renamed identifier is a local variable scoped to its own block or method, so no other file can refer to it. Nothing else has to change, and the method signatures stay the same. The edge cases stay the same because the expressions are identical apart from the name. A date with fewer than three parts still throws and falls back to the raw text. A date with more than three parts still uses only the first three. The "\\." regex escape in the send path must stay as it is, because an unescaped dot would match every character. I need to take care to replace every use inside each block, for example all three indexes in each concatenation and all three currentDate reads in each branch.

Because nothing about behaviour changes, the useful check is regression only. Showing "1990-05-01" should still give "1990.05.01". Sending "1990.05.01" should still give "1990-05-01". A malformed value should pass through unchanged. getRelationName should return the same label value for a known key. The birthday picker should still open on the stored date or on today.